The UiMessage variant that UserStatusCheckJob emits after clearing the stored login is called Dismissed. The name hides what actually happened: the server rejected the stored login and the home screen has to send the user back to login. The variant should be named for that meaning, so readers and event handlers can tell what it is for.

Right now UiMessage is a closed set with two variants: ShowMessage carrying a text, and a singleton Dismissed exposed through INSTANCE. UserStatusCheckJob clears LoginSession, emits a ShowMessage telling the user the authentication has expired, then emits Dismissed. HomeScreenEffect matches Dismissed and, after a 500ms delay, redirects to login. "Dismissed" reads like a dialog closing, not an expired session. I'm renaming the class to SessionExpired and updating the class doc to say the server no longer accepts the stored login. The singleton shape stays as it is. There is no equals override, so identity with INSTANCE still decides comparisons, and the rename doesn't change that.

The emitter in UserStatusCheckJob and its comment, plus the `is` branch in HomeScreenEffect, have to switch to the new name. Any other references to Dismissed still need a search, since the old name will no longer compile. A test should confirm that an authentication failure emits ShowMessage and then SessionExpired.INSTANCE, in that order.